Several fragments keep one-use local variables whose only purpose is to pass a value straight to the next call, for example a timezone, a Handler, or the current driver performance. The code should read more directly, with behaviour left unchanged, so it is easier to follow.

In SpeedingGraphFragment, onResume stores performance.currentDriverPerformance in a local named currentVehicle, which is misleading because it is a driver performance, not a vehicle, and it is only null-checked. The request builder keeps a tz variable just to read its id. PostVehicleCall creates a handler variable just to call postDelayed on it. Each of these can be written inline without changing meaning. The check still reads the same property once. TimeZone.getDefault() is still evaluated once. Handler() is still constructed inside runOnUiThread, so it binds to the same thread as before. The 500 ms delay, the stopSpinner then CallAllDrivers order, and the distance_unit placeholder that is later overwritten all stay as they are.

Sibling fragments have the same pattern: SpeedDriverSelectorFragment, NotificationMapFragment, VehiclePerformanceFragment and ShowPDFFragment. I tidy them in the same pass so the style is consistent. I keep the copy() in the driver selector, since the adapter must not hold the stored objects. This is a behaviour-preserving refactor, so existing tests on request bodies, such as user_timezone and date_preset, should pass unchanged.